The presenter providers in the presenter package are typed against unclear single-letter types (c.a.b_2, c.b_2, c.a.c_2) and expose a method named b(), so they do not read or plug in as ordinary Dagger factories. ProjectApprovePresenterProvider should be a Dagger Factory that takes a MembersInjector and hands out freshly injected presenters through get(), matching the other presenter factories being updated alongside it.

Right now ProjectApprovePresenterProvider implements c.a.b_2 and holds a c.b_2<ProjectApprovePresenter>. Its b() forwards to createPresenter(), which builds a new ProjectApprovePresenter and passes it with the injector to c.a.c_2.a. That is the usual Factory, MembersInjector and MembersInjectors.injectMembers shape, only behind names nobody can recognise. Sibling presenter factories such as ApproveTaskPresenterFactory and LabelPresenterProvider are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, so this class should do the same for consistency. In the ApproveTask-style classes, get() already exists, so there I just drop b(). Here there is no get(), so I rename b() to get() and keep it delegating to createPresenter().

The constructor's assertion guard, the static create(), and building a new presenter on every call all stay the same, so nothing is cached. get() still returns Object because the class implements the raw Factory type, which matches what b() did. The class Javadoc still refers to b(), and the method comment says MembersInjectors.a while the call is injectMembers; both probably need tidying. Callers of create() now pass a dagger.MembersInjector, so the component wiring needs checking. A test should confirm that two get() calls return distinct instances and that the injector was applied to each one.